MutableCreationExtras has to work against the reworked CreationExtras base, where the backing map is reached through its accessor rather than a raw field. Lookups by key must return whatever value was copied in or set. Otherwise view model factories cannot read their extras.

Both constructors currently copy the initial extras by touching the map field `a` directly on this object and on `initialExtras`. The base class now hands out its map through `getMap$lifecycle_viewmodel_release()`, and it probably no longer offers a usable `get` of its own. So the copy should go through that accessor on both sides. MutableCreationExtras also needs its own `get(Key<T>)`, answered from the same map. I keep it as a plain map lookup with an unchecked cast to T, which returns null for an absent key. I don't add a fallback to the initial extras, because they are already copied into the map at construction.

The no-argument constructor copies from `CreationExtras.Empty.INSTANCE`, which should leave the map empty. I still route it through the accessor so both paths behave the same. Other CreationExtras subclasses, and callers that still read `a`, still need a look. A test should build extras from a populated instance and check that `get` returns each copied value. It should also check that an unknown key gives null and that the empty constructor yields nothing.